The dashboard shows two tabs stacked in its container after it is recreated, for example on rotation. Also, opened on a given tab, such as settings after the account screen, it may still treat the home tab as current. Recreation should show exactly one tab, and the requested tab should count as current.

When `HomeActivity` is recreated, the support fragment manager hands back the old tab fragments. `initFragment` then clears `fragments` and builds a fresh `HomeFragment`, `SportFragment` and `SettingFragment`. The old instances stay attached to `home_fl` next to the new ones. I could try to reuse the restored fragments instead, but `initFragment` always builds new ones. So the simplest fix is to drop every restored `SupperFragment` first. I will use `commitNow` so the removal runs at once, before those fragments create their views. I will only remove `SupperFragment` instances and leave any other fragment the manager holds alone.

Separately, when `showfragmet` picks a tab, only `flag` and `originalIndex` are set. `currentIndex` probably stays at the home tab, so switching tabs or coming back from a child screen can refresh the home tab even though it was never shown. That tab would then take the shoe's positions without knowing its device. Setting `currentIndex = flag` as well should fix this, though I still need to check how `currentIndex` drives the switch.

The tests should pin down three things. After recreation, `home_fl` has exactly one child. After returning from the account screen, the settings radio button is checked. After returning from a screen opened from that tab, every fragment still in `DeviceDaemonService`'s `mGpsCbs` is added.